The Robolectric screen tests read the latest toast and pause between repeated taps through the `Ui` helper, while other app-level helpers such as `idle()`, `PASSWORD` and `PHONE` already live on `AppTestSupport`. Tests should get toast reading and pausing from `AppTestSupport` too, so that app-specific support is reached from one place. Every test's behaviour and the toast texts it checks must stay the same.

Right now SettingActivityTest's `tap` helper calls `Ui.pause()` before clicking, and its cache-clear, update-check and logout tests compare `Ui.toast()` against expected texts such as "清理完成", "已经是最新版本" and "退出成功!". The other screen tests (OldProfileScreensTest, AccountAndSecurityTest, PhoneAddressRealNameTest, FollowedDoctorsTest and more) also call `Ui.toast()` and `Ui.pause()`, yet they already use `AppTestSupport` for `idle()` and the login constants. So these two app-level concerns sit on `Ui`, apart from the rest. I am switching every such call site to `AppTestSupport.toast()` and `AppTestSupport.pause()`. That means `AppTestSupport` needs both methods, and they must behave exactly as the `Ui` ones do now. I still need to check whether `Ui` keeps them, forwards to them, or drops them.

I am not touching the dialog and picker helpers, `Ui.tapInDialog` and `Ui.pickOption`. They stay on `Ui`, because they drive generic widgets rather than app state. The risky cases are the assertions that read the toast right after a synchronous click, and the `waitFor` lambdas that poll for it. Both depend on the new `toast()` returning the same latest text the old one did. The pause before a repeated click also has to stay, since those tests tap the same control twice. No new test is needed. The existing suites, passing unchanged apart from the call sites, are what confirm the move kept the behaviour.